The login dialog has no way for a player to choose automatic login. Today the only way to turn it on is for something to write the "remember me" preference directly, so nobody using the real UI can ever get auto-login. The dialog should show an "自动登录" (auto login) checkbox that reflects the player's current choice when it opens and remembers a change when it is toggled. On a successful login that choice should carry through, so twIsAutoLogin reports it afterwards. This matters because returning players expect to skip the dialog once they ask to.

Right now the login dialog restores the last account and password from TwLoginControl.getLastLoginInfo, then binds a click listener to each view named in the BUTTONS array: tw_login, tw_register, tw_quick_start, tw_google, tw_facebook and tw_forget_pwd. Nothing in the dialog touches the pending auto-login choice. The comment I'm adding notes that loginSuccess stores the "eltator_checkbox_stute_temp" preference as eltator_is_auto_login, and I should confirm that in loginSuccess. If that holds, the only gap is that the dialog has no control to set the temp key. That also explains why the existing test sets the preference with ImageUtils.setSharePreferences before quickStart instead of clicking anything.

I'll add a CheckBox with id tw_auto_login to the layout, which is a separate resource change. When the view is created I'll initialise it from ImageUtils.getStringKeyForBoolValue on the temp key, so reopening the dialog shows the stored choice. I'll also put "tw_auto_login" into BUTTONS so it uses the shared click path. onClick switches on the resource entry name, so I only need one more branch that writes the checkbox's isChecked() back to the temp key. I'm choosing to persist on click over a change listener or reading the box at login time. That way the value is already saved no matter which of the login routes the player takes next: account, quick start, Google or Facebook. Reading the box only inside the tw_login branch would miss all of those but the account one. The order inside BUTTONS doesn't matter. Because the loop calls findViewById for every entry, a layout without the new id would throw, so the layout and the array have to change together.

I'll also tidy small things while I'm in the file. The dialog's doc comment should list 自动登录, and the comma-joined declarations for the EditText fields and the u/p locals will become one per line. The behaviour of tw_login stays as it is: trim the account, toast tw_input_empty if either field is empty, otherwise call userAutologin with auto false.

The test for the rest of the account surface should stop writing the preference directly. It should open login, click "自动登录", then click "快速开始", and assert that twIsAutoLogin returns true. That covers the click-persist step and the hand-off in loginSuccess. A fresh dialog showing the box still checked would be a useful extra check.